The unlock-drama dialog's callbacks and add-balance value are now plain Kotlin properties rather than setter methods. DramaPlayActivity and the ad/add-balance callbacks still call the old setters, so they no longer compile against the dialog. They need updating so the unlock flow builds and behaves as before.

Right now DramaPlayActivity wires the dialog with setOpenRunnable, setGotoMemberRunnable and setCloseRunnable, passing Kotlin lambdas through SAM conversion. The dialog probably now exposes openRunnable, gotoMemberRunnable and closeRunnable as Kotlin properties typed Runnable. If so, SAM-style setter calls no longer apply, and the clean fix is to assign Runnable instances to those properties. Adding setter shims back on the dialog would also work, but it would keep two ways of doing the same thing. The lambda bodies keep their meaning: open calls requestUnlock and then checkUseMovieTicket(episode), close calls requestUnlock and then dramaRewardArrivedFail(episode), and goto-member stays an empty Runnable.

The same rename touches AddBalanceCallback and AdLoadCallback. There setAddBalance(amount) and setAddBalance("") become assignments to addBalance, before show() is called just as now. I still need to confirm whether these properties are nullable and whether the dialog null-checks them. A test should check that tapping open and close still triggers the matching unlock paths, and that the balance text reaches the dialog before it shows.